NavigationRunnable is hard to read. Its constructor takes parameters called hostContext, str and i, and run() copies its fields into throwaway locals before each navigation call. That hides which argument is the route and which selects the behaviour. I want clearer naming and less noise, with navigation behaviour and error handling left exactly as they are.

Right now the constructor stores i into kind, hostContext into host and str into route. In run(), each branch copies host and route into locals (hostContext/str and hostContext2/str2) and passes those to NavigationKt.navigateWithJson. Kind 0 uses NavigationLambda(5) and every other kind uses NavigationLambda(8). Both branches catch only IllegalStateException and log "Navigation failed: " plus the message under the "NavigationError" tag. The locals add nothing because the fields are final. The parameter names also make the call sites confusing, since the host is called hostContext while the field is host.

I'll rename the parameters to host, route and kind so they match the fields. Each branch will pass this.host and this.route directly. The parameter order, the switch on kind, the lambda arguments and the try/catch all stay as they are, so other exceptions still escape run(). The same cleanup is going into ScreenAction, NoArgFactory and ReceiverBase so the style stays consistent. Because behaviour doesn't change, no new test is needed. Existing tests should still confirm that kind 0 and other kinds navigate with the right lambda and that an IllegalStateException is logged rather than thrown.